The job that records Quran pages read today, and the extension function it calls, are both named ReadingDateSaver. That name says nothing about adding pages and reads like a date-saving helper. I want both renamed after what they do, with no change in behaviour.

Today, case 8 of LauncherSettingCallback unboxes obj as an Integer and launches a job on the view model's scope. That job is a class called ReadingDateSaver. Its invoke calls an extension function that is also named ReadingDateSaver. The function builds today's ISO date key in the default time zone and adds the page count under that key. Because the class and the extension share one capitalised name, it is hard to tell them apart, and the name hides what they do. I will rename the extension to addQuranPagesToday, in normal function casing, and the class to AddQuranPagesTodayJob. Then the link between the two is obvious and the class name marks it as the job object.

This is a pure rename. The constructor arguments stay the same: the model, the page count, and a nullable continuation. The runSuspendAction call stays the same, and so does the null-unboxing behaviour noted in the comment. The callback site is the only place I need to update in this file. Other references to either name probably exist and still need a search. A test should check that dispatching kind 8 with a number still adds that many pages under today's date key.